The fingerprint-login plugin's server-reply handling is hard to read because of misleading local names. The parsed reply object is called `JsonStr` even though it is a JSONObject, not a string. The parsed data payload is `datasJ`. The server's result code is `dateTmp`, which suggests a temporary date, yet it drives the whole status branch and is logged as `returnCode`. Rename these locals to describe what they hold, in both the fingerprint-data extraction and the result-code handling. Behaviour, messages, callbacks and log output must stay exactly the same. This matters because whoever extends the status table has to be able to trust the names.

Two methods in this class parse the raw server reply held in `retFingerService`. The first pulls the `fingerResult` string out of it. The second reads the nested `data` object, takes either `retcode` or `code` depending on whether the step code is "60", and then branches on a long chain of server result codes. That chain runs from "101003" through "101004". For each code it sets `retCode` and `retMsg`. For "102008", "102009" and "102010" it also calls `fingerprintManager.unregister(userId)`. On "101003" it copies `strget` into `loginResult` without the `fingerResult` field.

The logic is fine. The naming is the problem. `JsonStr` holds a parsed JSONObject. `datasJ` is an unclear name for the data payload. `dateTmp` is the worst of the three: it holds the server's return code, not a date, and it is not temporary in any real sense. It controls every branch and is the value printed after `returnCode=` in the debug log. Anyone reading the chain has to translate the name in their head each time.

I will name them after their contents: `json` for the parsed reply, `data` for the nested payload, and `returnCode` for the result code. That last choice matches the label already used in the `Log.d` message, so the log text and the variable now agree. I am using `json` in both methods so that the same concept has the same name across the class.

I considered a bigger cleanup. I could replace the if/else chain with a map from code to a (retCode, retMsg) pair, or use a switch on strings. That is tempting, but the three codes that unregister the device and the "101003" branch that builds `loginResult` make a table-driven version less straightforward. It would also turn a pure rename into a behavioural risk. I am keeping the structure untouched.

For edge cases, I need to make sure nothing else uses these names. `data` must not shadow a field in a way that changes meaning. It is declared inside the try block, so a field called `data` elsewhere would only be shadowed locally, and the local is what every use already refers to. I still need to check that no later reference to `dateTmp` or `datasJ` sits outside the visible range, for example in the catch block or further down the method. Any such reference has to be renamed too, or it will fail to compile. The JSON keys "fingerResult", "data", "retcode" and "code" are string literals and stay as they are. The user-facing Chinese messages and the callback through `JSUtil.execCallback` are unchanged. The odd extra `setEvaluatePolicyResult("0", "其他错误")` in the final else branch is outside this task's scope, and I am leaving it alone.

Because this is a rename, what a test should pin down is that nothing observable changes. Feeding a canned reply for each step code should give the same `setEvaluatePolicyResult` arguments and the same callback payload as today. Such a test should cover step "60" reading `retcode` versus other steps reading `code`. It should also cover "101003" producing `loginResult` without `fingerResult`, and the three unregistering codes still calling `unregister`. A successful compile plus those cases are enough evidence.